The coupon client's public static methods carry single-letter names: a, b, c, d, e, f, g and h. Each one is a different operation, such as initialising with the app ID, listing or distributing coupons, fetching a coupon's detail, registering a user, adding or removing a favourite, and using a coupon. Callers can only tell them apart by reading the Javadoc, and a wrong letter still compiles if the signature happens to match. Each method should have a name that says what it does. Every caller and test should use those names, with no change in behaviour.

Each method in FanshipCouponClient other than d does two things. It sets SessionConfig's userId, or the popinfo id in the case of user registration. It then sends a request with the stored appId. Only the Javadoc comments tell the letters apart: d sets the app ID, a distributes, b fetches detail, c lists with sort, order, page and providers, e registers, f and g add and remove favourites, and h uses a coupon with a staff code. I rename each method after its comment: init, distributeCoupon, getCouponDetail, getCouponList, registerUser, addFavorite, removeFavorite and useCoupon. Parameters and bodies stay exactly as they are.

I do a plain rename rather than keep the letters as deprecated aliases. Every caller is inside this project: the Java and Kotlin fragments, MainActivity, the staff confirm dialog, the use activity and the tests. Keeping both names would only preserve the confusion. Several of these methods share the shape (Context, String, String, callback), so a stray old call that somehow still resolved would be a real hazard. A clean rename turns every missed call site into a compile error. The Kotlin callers resolve Java statics by name, so they need the same edits. Other call sites probably exist in files I haven't opened yet, and the build will point them out.

The tests should keep exercising the same behaviour under the new names. The setup calls init with the app ID. Listing calls getCouponList. useCoupon succeeds once and the second call reports through onError. distributeCoupon makes a coupon appear in a later list. Nothing about the assertions changes, so passing tests show the rename altered no behaviour.